On a fresh install, the app is meant to save a default colour (red, green and blue values) on startup when none has been stored yet. That first-run setup never happens, so later colour reads find nothing saved. The startup check should recognise "no colour saved yet" and store the defaults once.

During Screen1 initialisation, after storing versi, center_daftar and domain, the code reads "r" from TinyDB1 and tests the result with the "is text empty?" primitive. The StoreValue calls for r, g and b, with intZero, intOneTwentyEight and intZero, sit inside that test. The GetValue call passes intZero as the fallback. So on a first run the read returns 0, and 0 is probably not empty text. The test fails and the default colours are never written. Once a value is stored it is also never empty, so the branch probably cannot fire at all.

I want to change the GetValue fallback for "r" to an empty string, so a missing key reads as empty and the defaults get stored. The stored default for r stays intZero, which is fine, because the check only needs to tell "absent" from "present". A test should start with an empty TinyDB and confirm that r, g and b end up stored. It should then set r to some other value and confirm a restart leaves it alone. Other screens may read "r" with the same 0 fallback, and they need a look too.